The Robolectric game tests start the activity, which runs the update check against the real update server. Tests therefore depend on the network and can hang or vary. The new in-app store tests also need to wait until the engine receives a purchase result that arrives asynchronously. I want tests that never reach outside the machine unless a test starts its own server, plus a bounded way to wait for an engine line.

Right now the test base's setup marks external storage as mounted and builds ClawActivity from the launch intent. Launching probably triggers MTNetTools' update check, and that check builds its URL from a hardcoded server address, so every test makes a real HTTP request. MTNetTools is getting a system property that overrides the base of that URL. I set the property in setup, before the activity is built, so the check lands on a closed local port and fails fast. A test that wants to exercise the update path can still start a local server and point the property at it. Overriding in setup keeps every existing test covered without touching each one.

The purchase tests need to assert on engine lines such as "nativeOnPurchaseFail ammobonus 1", and those lines only appear after background work ends and posts back. A single idle() may run before the result arrives. So I add waitFor, which loops: it idles, checks the condition, sleeps 20 ms, and fails with "timed out" once ten seconds have passed. That keeps a broken path from hanging the suite. waitForEngine wraps it around engine().contains. If the sleep is interrupted the helper just returns and the later assertions decide the outcome. The tests should pin down that each expected engine line eventually appears.